Campaigns stored with template type SELF_HANDLED load today as plain campaign payloads. The show paths then cannot tell them apart from campaigns the SDK draws. Such campaigns should load as self-handled payloads, so they are handed to the app's listener instead of being rendered by the SDK.

Right now toPayload in CampaignLoader reads the stored JSON and turns a NON_INTRUSIVE template into a NudgePayload, or a TemplateNudgePayload when the in-app type is NATIVE. Every other template type falls through to a generic CampaignPayload built with the in-app type and the template type. A SELF_HANDLED campaign comes out as an ordinary payload. The show logic elsewhere now picks its path by checking whether the payload is a SelfHandledCampaignPayload, so these campaigns would never reach InAppStorage.handleSelfHandled and would go to buildAndShowInApp instead.

I want a distinct type rather than a string compare on templateType at each call site. That way the dispatch in showFirstCampaign is a single type check, and the payload carries a null in-app type and the SELF_HANDLED template type by construction. The new branch goes after the NON_INTRUSIVE one and before the generic fallback, and it passes id, name, context and interval. A test should load an entity whose template type is SELF_HANDLED and assert that the result is a SelfHandledCampaignPayload with a null inAppType. A second check should confirm that NON_INTRUSIVE and other types still load as before.